OffsetTimeline no longer lines up with the classes around it. Its decoder-owned form expects a decoder type and a base-class field that do not match the decoder it is handed back to, or the reset field of its TimedTask base. OffsetTimeline should work with the decoder class the code actually uses. Release in both modes must still clear the task's state so pooled and decoder-owned timelines can be reused.

Today OffsetTimeline has two modes. In mode 1 the constructor stores a SimpleDecoder as owner. On release it casts the owner back to SimpleDecoder, takes that decoder's lock, and clears this.state, the timestamp and the delegate. In mode 0 it clears this.state and the timestamp before handing itself to the TaskDispatcher's pool. The decoder that creates and takes back these timelines is probably the class named tx, which holds the lock. The TimedTask base probably keeps its reset field as flags, not state. So the references no longer resolve.

I will point the constructor parameter and the mode 1 cast at tx and reset flags in both branches. The rest of the logic stays as it is: the lock around the mode 1 reset, and the order of clearing. I will keep the local name simpleDecoder and mention SimpleDecoder (tx) in the class comment so the role stays readable. I could add a SimpleDecoder alias or keep a state field in the base class, but either would duplicate state that tx and TimedTask already own. Callers that build decoder-owned timelines still need a check that they pass a tx. A test should check that release in each mode zeroes flags and the timestamp. In mode 1 it should also check that the delegate is null afterwards and the reset happens under the decoder's lock.